The Robolectric test classes label their class and test-method comments with "Job N" numbers, issue numbers and phrases like "mended slips". These are bookkeeping from the way the suite was planned, and a reader who opens a test cannot follow them. HomeFinanceTest, for example, opens with "Jobs 28-32", and each of its methods begins "Job 30:" and so on. The comments should describe what each test covers in plain words, with no numbering. That keeps the suite readable for anyone maintaining it, and the comments stay accurate if the planning numbers ever change.

HomeFinanceTest carries a class Javadoc that starts "Jobs 28-32:" and then lists what the class covers. That list is the home tab, the recommendation QR code, the account tab, the bank card and the checks. Each test method's Javadoc also starts with a job tag. serviceHomeShowsStateTickerAndOpensEveryTile and developHomeIsReduced say "Job 28". recommendTileShowsQrCodeOrSaysThereIsNone says "Job 29". accountTabShowsCardAndRecentChecks says "Job 30". developGuiderBindsCardAndAccountTabReloads says "Jobs 30, 31". changeCardFieldChecksRefuseEachFieldAndSendNothing says "Job 31". allChecksDetailIssueAndApprove and checkStatesAndListRetry both say "Job 32".

The numbers tell a reader nothing about the test. The descriptive text after each tag already explains the behaviour under test. So the fix is small: drop the prefix and keep the sentence, capitalising the first word where it now opens the comment. "All checks (a pull replaces them)..." and "The check states in the list..." are examples.

I could replace the job numbers with feature names, but the sentences already name the features, so that would only repeat them. I could delete the comments entirely, but they carry real intent that the long method names don't fully express. One example is that a pull reloads what the state became. Another is that the card form refuses every bad field at once. Stripping only the tag keeps that value.

The other test classes use the same scheme, so they change the same way.
- ShopCartTest: its class comment loses "Jobs 14-21". Its section dividers drop "job 14-19" and "job 20-21". "mended slips" becomes "edge cases", both in the class comment ("the list screens' edge cases") and in the divider ("rules and edge cases").
- CustomerTest: the "Jobs 25-27" and "Job 25/26/27" tags go.
- OrderTest: the "Jobs 22-24" and "Job 22/23/24" tags go. "Job 24 and paging" becomes just "Paging".
- AccountTest: the "Jobs 2-7" tags go, and the parenthetical "(issue 4)" goes too. "issue 2's API login" becomes "login through the API".

Further files change as well. I still need a full search for "Job", "job " and "issue" in the test sources to confirm nothing remains, but only in comments. Test names and assertion strings must not be touched.

Nothing about runtime behaviour changes. No imports, annotations, method names or assertions are affected, and the Chinese string literals the tests compare against must stay byte-for-byte the same. Recompiling and running the existing suite is enough to confirm that only comments moved. No new test is needed, because there is no behaviour to pin down. The check that matters is that every comment still reads as a complete sentence and still matches what its method actually asserts.